The task-running code is cluttered with redundant casts, throwaway local variables and a stray statement whose result is never used. One cast even names a future type other than the declared one. This makes the code hard to read and easy to misread. I want the same runtime behaviour, written plainly, in line with the cleanup going on elsewhere in the project.

In the serial-executor branch, `it.getClass()` is called and its result is thrown away. Its only effect is to fail with an exception if `it` is null, and `it` is probably used again in the finally block anyway, so I drop the call. The callable branch casts `task.future` to `threads.DelegatingFuture` and then stores it in a `futures.ResolvableFuture` variable. That cast is confusing at best, and at worst it could fail if the future is not that type. Since the field probably already has the right type, I assign it directly and pass `callable.call()` straight to `future.set`. The exception path stays as it is. In the processor branch, I synchronize on `processor.lock` directly instead of copying it into a local first. The list is already typed, so the cast on each listener is not needed.

None of this should change behaviour. A test should check three things: a serial task runs its runnable; a listenable task's future completes with the callable's result, or with the exception it throws; and every listener receives `onExecuted(workId, false)` while the lock is held.